The basic card view holders still push data into the card through Java-style calls like setImageUrl, setText and setButtonText. The card component now exposes imageUrl, text and buttonText as properties, so holders should assign them directly. This keeps them compiling and idiomatic Kotlin, with unchanged behaviour.

Right now this BasicCardViewHolder forwards its own properties to the card with method calls. The imageUrl setter stores the value and calls setImageUrl only when it is non-null. bindTitle calls setText without storing a backing field. bindButtonText calls setButtonText. The card view probably now presents these as Kotlin properties, and the old setter-style calls are probably gone or deprecated. So I switch each call to a plain assignment to imageUrl, text and buttonText. I am not changing the holder's own API, because other code binds through bindTitle, bindButtonText and the imageUrl property. The other card holders need the same switch. One of them also passes its SkeletonViewHolder arguments by name, and those names now have to be itemView, contentView and loadingViewHeight.

Behaviour must stay the same. A null URL still skips the assignment, so the old image stays. bindTitle still throws away its value. Title and button text can still be null, so I need to check that the text and buttonText properties accept String? and handle null the way the old setters did. A test should bind a URL, then a null one, and check that the first image is still there. It should also check that setting the title and button text, including null, reaches the card.